When I open the details page of a condition report that I posted myself, there is no way to delete it from that page. The page should offer a link to delete my own condition, and following it should ask me to confirm. Without this, users cannot take down outdated or wrong reports of their own from the place where they read them.

DetailsTabActivity renders the page from detailsTemplate.html, filling in the title, facts, descriptions, images, weather note, comments and tours. Page links go through DeepLinkHandler. Nothing puts a delete entry into the template, so an own condition looks exactly like anyone else's. I'll add the link only when the object is a condition (details.is(OoiType.CONDITION)) and details.isOwnContent() is true, using the scheme deleteobject:// plus the id and the string Aktuelle_Bedingung_loeschen. Reusing DeepLinkHandler seems better than wiring a separate button, because the other page links already go that way. I still need to check that it handles deleteobject and shows a confirmation dialog. In the same pass I'm adding the comment-author link (showuser://) and the write-comment link (addcomment://), which also means Comment needs getAuthorId. The template needs placeholders for deleteLink and deleteTitle.

The test in CommunityAccountTest creates a condition through the server so that it counts as the account's own. It then opens DetailsTabActivity with that Ooi and waits until the WebView's loaded data contains the title. It asserts that the exact href deleteobject://id is present, triggers shouldOverrideUrlLoading with that URL, and checks that a dialog is showing. Foreign conditions and non-condition objects should get no link. A negative test for that would be worth adding.